The theme detail screen's code is full of explicit casts that add nothing. Every view lookup is cast to the widget type of the field it is assigned to. Every entry read from the stored theme list is cast to `LauncherEntry`. The IDE and lint flag these as redundant, and the noise makes the screen's real logic harder to read. The same pattern appears in the theme store, introduction and settings screens.

Please remove the redundant casts and any import that is left unused. The theme detail screen must behave exactly as it does today.

In `initViews`, each widget is found with `findViewById` and then cast to its field's type: `RelativeLayout`, `ImageView`, `ViewPager`, `RecyclerView`, `LinearLayout`, `TextViewRbLights` and `TextViewRbBolds`. The screen also reads `FileUtils.loadThemeList()` in three places. The first is the check that swaps the price controls for the apply controls when `keyCode` is already installed. The second is the loop that marks suggestions as installed. The third is the apply handler, which calls `ThemeManager.applyTheme` for every stored entry whose key equals `keyTheme`. In each of these, the element is wrapped in a `(LauncherEntry)` cast before `getKey()` is called or the entry is passed on.

None of these casts affect behaviour. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so `(ImageView) findViewById(...)` says the same thing twice. The `LauncherEntry` casts only make sense if `loadThemeList()` returns a raw or loosely typed list. The IDE and lint report them as redundant, which suggests the method already returns a list typed to `LauncherEntry`. I still need to confirm that signature before relying on it, and also check that `ThemeManager.applyTheme` takes a `LauncherEntry`. Once the casts are gone, the `LauncherEntry` import has no other use in this class, so it goes too.

I am deliberately not touching the field declarations or introducing view binding. The field types already carry the information the casts repeated. Rewriting how views are bound would change far more than the task asks for, and risks behaviour changes on a screen with no obvious test coverage. I am also leaving alone the repeated `loadThemeList()` calls inside the loop conditions and bodies. Hoisting that call into a local would change how often the list is loaded, and that is a separate question from cleaning up types.

Runtime behaviour stays the same, including the failure modes. If a layout id ever pointed at a view of a different class, a `ClassCastException` would still be thrown on the same line, because the compiler inserts the cast at the assignment. `descriptionText` is the one field typed `TextViewRbBolds` while its neighbours are `TextViewRbLights`, so I should make sure the field declaration matches what the old cast said. Otherwise inference would quietly change the expected type. The null-key comments stay true. `getKey().equals(keyCode)` with a null `keyCode` still matches nothing, and the loop in the apply handler still applies every match in list order.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `StoreThemesActivities` casts banner items to `LinkItem` when filling `file_maps`, and can drop that cast and its import if `getBanners()` is typed. `IntroductionActivities` casts both `view.findViewById` and activity-level lookups. `SettingLauncherActivities` casts its `LinearLayout` rows. None of these touch logic.

Because nothing observable changes, the main check is that the project compiles with no new warnings and the redundant-cast inspection is quiet for these classes. A useful instrumented test would open the detail screen for a theme whose key is in the stored list and assert that the price layout and download button are hidden while the apply layout is visible. It would then tap apply and assert that the apply text shows `theme_applied_first`. A second case with an uninstalled key should pin down that the price controls stay visible.